Several Swing dialogs and panels still carry the GUI builder's default field names, such as jLabel1, jScrollPane1, jScrollPane2 and jPanel1. In the dimension model editor, the label in front of the fact table combo box is still called jLabel1. When you read the layout code or a stack trace, that name says nothing about which component it is, and every file repeats the same generic names. I want each of these fields to have a descriptive name that says what the component is for. The naming should be consistent across the UI code, and it should not change behavior or layout.

In DimensionModelEditor, the label that shows the "DimensionModelEditor.factTable" text is a field named jLabel1. It is declared in the generated variables block, created in the component setup, given its text from Babel, and placed twice in the GroupLayout. Horizontally it sits in a sequential group just before comboFactTable. Vertically it sits in a baseline-aligned parallel group with comboFactTable. Nothing about the name ties it to the fact table, while its neighbours btnClose and comboFactTable already follow a type-prefix-plus-purpose convention.

I'll rename it lblFactTable so it matches that convention. I'm doing the same across the other editors and panels: lblDefinition and spDefinition in ConceptEntityEditor, spTable in PropertiesPanel, spExample in TableExamplePanel, and pnlButtons in MergeDialog. jSeparator1 also keeps its default name in this file. I'm leaving it alone for now because it's only a separator with no semantic role. Renaming it would be fine too, but it isn't needed to make the label readable.

I'm using a straight identifier rename rather than reworking the layout or pulling the label into a helper. The point is readability with zero behavioral change, so the text key, the layout constraints (the 315-pixel combo width and the baseline alignment) and the component order all stay exactly as they are. The field is private. Outside code probably doesn't depend on it, but I'll still search the project for any remaining jLabel1 references in this class, and check whether a form file keeps the builder's component name in sync. If one exists, it needs the same rename, or regenerating will bring the old name back. The same goes for the other classes whose initComponents sits in GEN-BEGIN guarded blocks.

No new behavior needs testing. What needs to be pinned down is that everything compiles, and that the dialog still shows the fact-table label, read from the same Babel key, to the left of the combo box on a shared baseline. A quick smoke test that builds the dialog and looks for a JLabel with that text would catch a missed reference. Compilation alone catches any dangling use of the old name.